The topic list screen does not build against the RecyclerView and AppCompat APIs the project uses. Its adapter, layout manager and colour-resource calls go through short names like o, p, s, v, y1, E2, D2, a2 and AppCompatResources.a, which do not match those library methods. Its custom sort also reads a sort field under a name the search conditions type probably no longer uses. The screen should compile and behave as it does today: refresh and reload the list, append pages, scroll to the top, reverse the layout, lay out the filter chips horizontally and refresh them, and apply the chosen sort.

This fragment manages the topic list and its filter header. Every change notification goes through a call whose name is unclear. There is a bare o() after topics.clear() in both reset paths, and again at the end of the filter-header refresh. A p(index) follows loading the tag filters. There is an s(start, count) when a page comes back empty and when new topics are appended, and a v(pos + 1) paired with s(...) when a tag chip is removed. The layout managers are set up and queried through E2(true), D2(HORIZONTAL), y1(0) and a2(), and the filter button's text colour comes from AppCompatResources.a. None of these are the names the RecyclerView, LinearLayoutManager or AppCompatResources APIs expose, so the file cannot compile as written.

The cause is naming, not logic. I map each call to the documented method it must mean, judging by its arguments and the code around it. The bare o() after a clear becomes notifyDataSetChanged, and y1(0) on the layout manager after a reload becomes scrollToPosition(0). E2(true) becomes setReverseLayout(true) and D2(HORIZONTAL) becomes setOrientation. A v(pos) paired with a range call during chip removal becomes notifyItemRemoved, followed by notifyItemRangeChanged. Other call sites in this change use the same mappings for AppCompatResources and D2, in SearchBarUtil, HotelSearchResultsMapFragment and HotelSearchResults, so this file stays consistent with them. I rename calls rather than wrap them in local helpers. Wrappers would hide which library method really runs, and they would drift from the other call sites.

A few mappings need care, and I should check each against the library signatures. setTextColor takes a colour or a ColorStateList, so whatever replaces AppCompatResources.a has to return something setTextColor accepts; I must confirm the method I pick does. In loadNextPage the local is called lastVisiblePos and the comment talks about the last visible position, but with setReverseLayout(true) the meaning of first and last flips. I need to decide which finder matches how setAppearPosition uses the value and not just copy the name. When topics are appended, the comment says they start one past their index (21 with 20 loaded). I keep that + 1 offset and the totalTopic count as they are, and I should check whether the adapter expects a change or an insert notification for rows that did not exist before.

The sort change is separate. applyCustomSort reads cond.sortKey. Other files rename SearchConditions-style fields (hotelNos to targetHotels, checkInDate to checkIn), so the field here is probably now sortType. I pass it into SortType.fromString unchanged, and reloadWithFilters still restarts from page 1.

Edge cases stay as they are now. The offsets stay the same: topics.size() + 1 for the tag-filter row, getItemCount() - 2 with a count of 2 for the empty-page revert, and pos + 1 with selectedTags.size() - pos for chip removal, which the comment ties to the sort header. The null check on getLayoutManager() before scrolling also stays. I change only method names and the one field name, and leave the arithmetic alone.

Outside this file, I still need to look at anything else that calls these adapters through the unclear names, and at the field name in the search conditions class. A test should pin down a few behaviours. A reload clears topics and scrolls to position 0. An empty next page decrements pageNumber and shows countText. Appending 20 topics notifies starting at position 21. Removing tag 0 of three notifies at 1 and then over range 1, 2. A custom sort maps the conditions' sort value to the right SortType.